The rent-car screen crashes when a car arrives with no image URLs, and tapping confirm before the prepay amount has loaded breaks the order flow. The screen should show a car without images and fetch the prepay amount before going on.

When the screen fills in car details from mRentalCarInfo, it calls mImageLoader.downloadImage with getArrImageURL().get(0) and never checks the list. A null or empty list throws right there, so the screen fails for any car without photos. I'll put a guard in front of the download so it only runs when the list is non-null and non-empty. The image view then keeps whatever it showed before, which is probably a placeholder.

In the confirm handler, after the isUpdateAccParam() check, the flow goes straight to showProgress() and builds the order. It likely relies on mPrepAmtQryVo, which may still be null if the prepay query hasn't returned or has failed. Rather than blocking with an error, I'll call loadPrepayAmtQry() to retry the fetch and return, so the user taps again once it arrives. Tests should cover a car with a null or empty image list and a tap on confirm while the prepay value is still null.